Some Android editing and music screens set the action bar navigation mode and the GL surface render mode with bare integers (2 and 0). Readers must rely on comments to know what those numbers mean. The calls should say their intent directly, so the code is clearer and harder to get wrong.

In EditActivity, actionBar.setNavigationMode(2) is meant to turn on tab navigation, and glSurfaceView.setRenderMode(0) is meant to render only on request. Only the trailing comments explain the numbers. MultiMusicActivity does the same with playerSurface.setRenderMode(0), and a comment elsewhere in that file refers to "mode 0 below". The values work, but a reader has to know which number maps to which mode. I'll use the named constants instead: ActionBar.NAVIGATION_MODE_TABS for the action bar, and GLSurfaceViewEGL14.RENDERMODE_WHEN_DIRTY for the render mode, since that is the surface class in use.

This should not change behaviour, provided each constant equals the literal it replaces. I still need to check that in GLSurfaceViewEGL14 and in the ActionBar class that is imported. The only other thing to touch is the MultiMusicActivity comment about "mode 0", so it stays true once the literal is gone. There is nothing new to test. A quick manual check that the tabs still appear and that frames draw only when requested would be enough.